When a user changes language or region in Settings, the app goes back to the same main screen that already existed. That screen keeps the old language in its toolbar and drawer, and ratings sent afterwards may still carry the old region. After saving settings, the main screen should come back built fresh, reading the new choices.

SettingsActivity extends RegistrationActivity and overrides openMainScreen to set RESULT_OK and call onBackPressed. So saving settings only pops back to the MainActivity already underneath. That activity built its toolbar title, drawer menu and probably its cached region before the change, so it keeps showing the old language and may send the old region_id with new ratings. RegistrationActivity's own openMainScreen probably starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test expects that flag. If so, removing the override is enough: the old main screen is cleared and a new one reads the saved choices again. That beats making MainActivity handle the result and refresh each view by hand, which would be easy to get only partly right. I'll update the class comment to match.

The settings test should no longer expect RESULT_OK or forbid starting a new MainActivity. Instead it should check that the started intent targets MainActivity with CLEAR_TOP, build that activity, and assert that the toolbar and drawer titles are in Russian. It should then scan, rate, and confirm that the server receives region_id "12". The scan helper moves into AppTestBase so this test can share it.